The USB file browser hides G-code files whose extension is in capitals, such as B.GCODE, even though many FAT-formatted sticks and slicers save names that way. Users cannot print those files. Such files should be listed under their own names. Files with no extension, like README, should stay hidden without causing any error.

In job07UsbFiles, the drive currently lists a.gcode, fw.hex, sub and up.jar. It leaves out notes.txt and the macOS "._" resource file. The extension check that decides what the file panel's fileList shows probably compares the suffix case-sensitively, so an upper-case .GCODE never matches. I plan to make that comparison ignore case and keep the name exactly as it is on the drive. I will not rename or lower-case the entry itself, because the panel must open the real file. The ".hex" and ".jar" checks should probably follow the same rule so all accepted types behave alike.

The edge case that matters is a name with no dot, like README. Extension parsing must not throw on it, and it must stay out of the list. The "._" prefix filter and the handling of folders should stay as they are.

In the test, I add B.GCODE and README to the job7 folder. The expected sorted list becomes B.GCODE, a.gcode, fw.hex, sub, up.jar, with upper case sorting first. README, notes.txt and ._a.gcode stay absent.